The generated binding classes call a project-local DataBindingBase helper for view mapping and for linking an included binding to its container. They should use the standard androidx.databinding ViewDataBinding base instead, so that the bindings match the library's API and no parallel base class has to be maintained.

Today ToolbarListBindingImpl's public constructor calls DataBindingBase.mapBindings(view, 3, includes, sViewsWithIds). It fills a three-slot array: 0 is the root ConstraintLayout, 1 is the included TextBinding, and 2 is the LCEERecyclerView. The private constructor then holds contentState as a DataBindingBase so it can set containingBinding on the included binding. I want both to go through androidx.databinding.ViewDataBinding. Its static mapBindings takes a leading component argument, which I pass as null, and the view, slot count, includes and id table stay the same. The local is typed as ViewDataBinding. It still assigns containingBinding, and I still need to check that this field is reachable from this package.

This is one of many bindings. The others need the same import and call swap. Helpers such as safeUnbox need an explicit (Boolean) cast so the right overload is chosen. A test should check that the slot casts still line up and that the included toolbar's containingBinding points back to this binding.